The runtime exception for a failing function with an optional error code is called `WDException2`. The name says nothing about what it represents, so readers of catch blocks like the one in ChaineHelper can't tell what is being caught. Give the class a descriptive name across the codebase, with no change in behaviour.

ChaineHelper opens a URL through `UriOpener.open`. It catches `WDException2` and passes its message and `getErrorCode()` to `WDErreurManager.handleError`. The class's own doc comment calls it an error from a runtime function, with a code when one is known. The "2" suffix hides that meaning, so the fix is a straight rename to `WDFunctionException` in its existing package. The constructors stay as they are: one takes only a message, one takes a message and a code, and it still extends `WDBaseException`. I won't add a subclass or alias under the old name. A second name for the same exception would keep the confusion alive.

Because it's a rename, every reference has to move together or the build breaks. That covers the import and catch here, the catch in the other DeviceInfo class, the throws in ProgressTask and UriOpener, and the `throws` clauses and Javadoc in the util DeviceInfo. Other modules or reflective lookups may still use the old name, and I still need to check for those. Since behaviour doesn't change, the existing tests only need to compile and pass. A useful one would assert that a failed `UriOpener.open` in this path still reaches `handleError` with the message and code.